FileListFragment ends with a block of private aliases that rename things the side menu already exposes. getTreeAdapter() only returns sideMenuAdapter, TreeNode.value only returns content, and MailMenuItem.nodeId only returns id. A reader has to look these up to learn they do nothing. The fragment should use the real names directly so it reads plainly. Behaviour must stay exactly the same.

The aliases sit at the bottom of the class under a comment saying the side menu's tree is exposed "under the names this screen uses." None of them adds logic. getTreeAdapter() returns sideMenuAdapter unchanged, the value extension on TreeNode<ListItem> is just content, and nodeId on MailMenuItem is just id. Keeping an extra name for each concept only makes onSelectMenu and the directory-navigation path harder to follow. Another option is to rename the real members to match the aliases, but those members probably belong to other classes and may be used elsewhere. The narrower fix is to drop the aliases and point the callers at the real members.

The callers are limited to this file. onSelectMenu passes menu.nodeId to selectMenu and loadFileList. The dir-stack branch fetches the tree adapter, finds the node by id, and reads node.value before checking whether it is a MailMenuItem. I should still search the file for any other use of the aliases before deleting them. Once the TreeNode extension is gone, the TreeNode import may become unused and should be checked. The early `?: return false` when the adapter is null has to be kept. This is a pure refactor, so existing tests of menu selection and back navigation should pass unchanged. A useful test would confirm that the menu's id is still what reaches selectMenu and loadFileList.